In the offline map list, rows that are not downloading hide the look label completely. Users cannot open a finished offline map from its row. Those rows should still show the switch, and they should also show a visible "查看" label that can be tapped to view the map.

Right now onBindViewHolder in OfflineMapAdapter branches on getStatus(). When the status is 0, it sets tv_look to "下载中", makes it visible and hides switch_lock. For every other status it sets tv_look to GONE and shows the switch. So a finished row has no label to tap, even though a look action on tv_look is clearly intended. The fix belongs in the else branch: set the text to "查看" and make the label VISIBLE next to the switch. The text has to be set explicitly because holders are recycled. A row that was bound earlier as downloading would otherwise keep "下载中". I'll also update the comment that describes the branch.

The switch's checked state for statuses other than 1 still depends on whatever the recycled view had. That is separate from this task and I won't change it here. The activity test should check that a done row's tv_look is VISIBLE. It should also check that a downloading row still reads "下载中", and that clicking tv_look still works after the switch is toggled.